In the file list, binding a file entry whose name is null fails, because picking the type icon lowercases the name. Such entries should still appear in the list with an icon instead of breaking the binding, since the list can contain files without a name.

Right now the bind method for each row in FileAdapter formats the date, sets the selection image and then calls getIconByType(bean.name). The existing comment says bean.name must be non-null there because getIconByType lowercases it. Nothing enforces that, though. A FileBean with a null name probably throws a NullPointerException inside getIconByType and breaks binding for that row. The simplest fix is at the call site: when the name is null, pass an empty string. getIconByType should then fall through to whatever icon it uses for an unknown type, but I still need to check that it handles "" cleanly.

I could guard inside getIconByType instead. Keeping the change at the call site, though, leaves that helper alone for any other callers it may have, and the comment can say plainly why "" is passed. A test should bind a FileBean with a null name and assert that no exception is thrown and that the icon matches the one for an empty name.